The blue alarm button tests repeat the same setup by hand in several places. Two tests each open the camera's buttons screen and add the two waiting buttons with an identical run of taps and waits. Opening a row's menu is also written out twice: once inside the menu-item helper and once inline in the delete test, just to reach the cancel item. This duplication makes the tests harder to read and easy to let drift apart. The tests should say what they do in one step, and each test should still check exactly what it checks today.

In BlueAlarmButtonTest, two tests start the same way. After pressing two buttons to pair, each calls openButtons(sn), then taps screen.addButton, idle(), later() twice. The delete test then opens the second row's menu by hand: title(screen, 1), a tap on the DeviceViewHolder's selectItem found through findViewHolderForAdapterPosition, and a cast of ShadowDialog.getLatestDialog() to MenuDialog to reach cancelItem. The menuItem helper already does those same steps before it taps an entry in itemsLayout. The cause is simply that the helper hands back nothing the caller can use, so any test that needs something other than an indexed item has to copy its body.

I plan to split menuItem. A new openMenu(screen, row) does the title, the selectItem tap and returns the latest MenuDialog. menuItem then taps openMenu(...).itemsLayout.getChildAt(item) and calls idle(), as before. Another option is a cancelMenu helper, but returning the dialog is more general. It covers the cancel item, the indexed items, and whatever a later test needs, without a new helper for each target. For the setup I add openWithTwoAdded(sn), which returns the screen after both add taps with their idle/later pairs. The test that checks getItemCount() equals 2 keeps that assertion in the test body, because the helper should not assert.

The order of calls has to stay exactly the same. In the delete test the inline version has no idle() between opening the menu and tapping cancel, and openMenu adds none. The later() after the cancel tap stays in the test. menuItem keeps its single idle() after the item tap, so tests that use it behave as they do now. openMenu takes the latest dialog right after the tap, the same moment the old code read it, so the dialog it returns is the same one.

No production code changes. AlarmMessDaysTest is getting the same kind of cleanup for its intercom message setup, so the two files stay consistent. To verify, I rely on the existing tests: the rename test and the cancel-then-delete test should pass unchanged. The item count of 2 after setup and the confirm through rl_dialog_positive remain the behaviour they pin down.